The type that describes a field for our report encoders is called SerialDescriptor2. The name suggests a serialization-library descriptor, or a second version of one, and tells a reader nothing about its job. Every encoder and the DataEncoder methods use it, so the unclear name spreads everywhere. I want it renamed to say plainly that it describes one named encoder field. Encoding must not change.

SerialDescriptor2 is a small value type. It holds a field name and an immutable map of per-field properties. It is built either through the static of("name") factory, as in NativeLibraryEncoder's arch, libraryName and buildId, or through the constructor taking the map and the name, as in ProtobufEncoder's key and value descriptors. ProtobufEncoder.getTag reads the Protobuf entry from that map and throws EncodingException when it is missing. So the object really describes one encoder field, and I am naming it EncoderFieldDescriptor.

Java has no type alias. Keeping the old class as a deprecated subclass would leave two names for one concept and mixed signatures, so I am renaming it outright. That means every static descriptor field, every DataEncoder add overload, ProtobufEncoder's overrides, and ValueEncoder.writer change type together. Other encoders may still refer to the old name and need a look. The of factory and the two-argument constructor keep their shape, so construction sites only swap the type name. I am leaving the serialDescriptor2 parameter names alone for now, though they are now inconsistent.

A test should pin that the encoded bytes for a sample report are unchanged. It should also check that getTag still throws EncodingException for a descriptor with no Protobuf entry.